The note list screen no longer builds. Several shared pieces it relies on (the add/edit note screen's launch helpers, the confirmation dialog, the classify popup, and the loading/empty view) have had their public APIs renamed, and this activity still calls the old names. It needs to be brought back in line so the project compiles again. Tapping a note should still open it for editing, the delete confirmation should still work, choosing a category should still update the toolbar, and the empty state should still open a new note.

Right now NoteListActivity calls AddOrUpdateNoteActivity.startEdit for item taps and AddOrUpdateNoteActivity.start for the empty-state click and for addNoteFor. It builds the delete prompt with ConfirmDialog.setContent, setNegativeButton and setPositiveButton. It registers the category callback through classifyPop.setItemClickListener, and wires the empty view with setOnViewClick. Those names have changed in the components, so every one of these call sites is broken. Other screens, such as TopicDetailActivity with its dialog parameters and binding ids, are being moved to the new names in the same sweep.

I'm mapping each call one-to-one onto its new counterpart. startEdit becomes startForEditNote and start becomes startForNewNote, both keeping the same -1, -1 arguments. On the dialog, setNegativeButton becomes setCancelButton and setPositiveButton becomes setSureButton. The prompt text goes through setTitle, which is probably now the dialog's single text slot. I should check that this still shows the message where users expect it. The popup now exposes itemClickListener as a property, so I assign the lambda to it instead of calling a setter. The empty view uses setOnViewClickListener with the same R.id.contentTv target. I'm only renaming. The lambda bodies, the empty button labels and the identical branches in addNoteFor stay exactly as they are, so this step changes no behaviour beyond what the renamed APIs themselves do.

Beyond a clean compile, a check should confirm four things. Tapping an item opens the editor for that note. Confirming the dialog calls removeNote and dismisses it, while cancelling only dismisses. Picking a category sets className and the toolbar title. Clicking the empty-state view launches the new-note flow.